The water splash effect still calls sprites and the asset manager through short, unclear method names instead of the standard libGDX names that the surrounding game code is moving to. It also cannot be cleared or turned. When a run restarts, old splashes and their animation clock carry over. When the scene is rotated, the splashes stay upright. The effect should use the readable API, clear completely on restart, and follow a rotation applied to the scene, so restarts start clean and rotated views look consistent.

The constructor splits the splash sheet from `game.assets`. `spawn` builds a sprite from the first key frame, sets its origin to 0,0, sizes it from the requested width (keeping the 400/1172 aspect) and offsets it by 0.3336 of its width and 0.23 of its height. `draw` skips any sprite whose right edge, x plus width, is below zero. Much of this goes through opaque calls such as `a`, `b`, `d`, `f` and `g`. Other classes like `RiderVehicle`, `VehicleView` and `AlienObstacle` are being moved to `setSize`, `setOrigin`, `getWidth`, `getKeyFrame` and so on. This class should read the same way: `setOrigin`, `setSize`, `setX`, `setY`, `getX`, `getWidth`, `getHeight`, and `assets.get` in place of `assets.a`. The geometry and the culling condition stay exactly as they are.

The gaps are that nothing can empty the sprite list or rewind the shared `time`, and nothing can rotate the splashes. I'll add a reset that clears `sprites` and sets `time` to 0. That mirrors how `spawn` already restarts the shared clock, which is simpler than tracking a clock per splash. I'll also add a method that applies a rotation to every current sprite. Because the origin is 0,0, the rotation pivots on each sprite's bottom-left corner. The callers that trigger a restart or a scene rotation still need a look, to make sure they actually call these.

A test should check that after reset the list is empty and `time` is 0, and that draw then renders nothing. It should check that the rotation method sets the rotation on every splash currently in the list. It should also confirm that spawn geometry is unchanged, for example width 0.5 still giving about 1.82 by 0.62.